The Android memo app is full of explicit casts and wrapping parentheses that the compiler and lint flag as redundant. Examples are view lookups cast to TextView, Button, ImageView or RecyclerView, the value read from Paper storage cast to String, and Retrofit service creation. Kotlin files have the same noise with `as` casts and an extra `toString()` on a JSON string. These warnings bury the ones that matter and make the screens harder to read. I want these redundancies cleaned up across the activities, adapters and dialogs. The app must behave exactly as it does today.

In DetailsActivity, `initilizeView` assigns `recycleviewTesting`, `backButton` and `navDrawer` through `findViewById` with explicit casts. The logout bottom sheet casts each of its title, message, confirm and cancel lookups. `MemoIssueTo` is read from `Paper.book().read(UserDetails.empIds)` with a `(String)` cast. The drawer intent is built inside a pointless pair of parentheses. All of these casts are redundant, probably because `findViewById` is generic at this project's compile SDK and Paper's `read` is generic in its return type. The compiler already infers the target type from the assignment.

Dropping the casts keeps the runtime check. The generic return is still cast at the assignment, so a wrong view type or a non-String under `UserDetails.empIds` still throws. Only the position of the failure moves. That is why I reword the comment above `MemoIssueTo` to say the assignment throws rather than the cast. Null results behave as before: a missing id still gives null and fails at the next `setText`. I also leave the order intact. `MemoIssueTo` must be assigned before `callServiceForFetchAllDetails()`, and the dialog views must be looked up after the content view is set. I considered suppressing the lint warnings instead, but that would hide real issues later. Removing the redundancy is the cleaner fix.

The same cleanup spans other files. Close_Memo_Activity has a cast on `MenuRetrofit.getServices().create(CompanyName.class)`, parentheses around the `enqueue` receivers, a cast on `getExpandableListAdapter()`, and cast dialog lookups. GalleryAdapter, ExampleBottomSheet and an `arrayList.get(position)` String cast need the same treatment. The last one relies on the list being typed as String, which I should confirm. In Kotlin, `LogoutDialogListener` can drop its `as` casts because each `val` is already declared with a type. ReviewUpdateStatusActivity can drop `.toString()` on `Gson().toJson(...)`, which already returns a String. It can also inline the cancel handler's temporary into a safe-call `dismissSheet()`, which is equivalent. Other screens probably have the same pattern and need a look.

There is no new behavior to test. A check should confirm that the project builds, that the redundant-cast warnings are gone, and that the affected screens still work. The details screen should still load its data with the stored employee id. The logout sheet should still show "LOGOUT" with its confirm and cancel buttons. The back button should still open the drawer with the `FromActivity` extra set to "DetailsActivity".